The reminders and settings/profile-export tests each have their own private copy of the same routine, which reads a user back from the stub server through the SDK. The duplicates can drift apart, and any new test that needs it must copy it again. The routine should live once, in the shared test support class, for any test to use.

Right now RemindersTest and SettingsProfileExportTest each define an identical private serverUser(email). It calls QServiceFactory.getUserService(context).getUserByEmail using StorageHelpersKt.accessToken(context) and writes either the User or an AssertionError into an AtomicReference. It then waits with await until the reference is non-null, rethrows the error if one was stored, and otherwise returns the user. The two copies differ only in their class, so I'll move the method into AppTestSupport as a public static method. Test classes already import await and next from there statically, and this fits the same pattern.

One thing changes in the move. The copies use each test's own context field, and the static version has no such field, so it gets the context from RuntimeEnvironment.getApplication(). That is probably the same application instance the tests use, though it's worth a quick check. AppTestSupport will need imports for QCallback, QServiceFactory and StorageHelpersKt. Both test classes drop their private copy and add a static import of serverUser. Their existing assertions should then pass unchanged, and no new test is needed.